The "is the server's update newer than the installed build" check is copied into several screens: the payment result screen, home, visitor and settings. Each copy parses the update code and compares it on its own. These copies can drift apart. The check should live in one shared place so every screen decides the same way.

In WXPayEntryActivity, the version callback parses v.getUpdate() with Integer.parseInt. If that throws NumberFormatException, it returns from the callback. Otherwise it offers the update only when SystemUtils.getVersionCode is below the parsed code. ActivityHome and VistorActivity repeat the same inline try/catch. FragmentSettings already has a private isNewerUpdate helper. Four copies invite drift. I'll move that helper into VersionUpdataUtils as a static isNewerUpdate(Context, String), since that class already handles the update prompt. Each caller will pass its own context.

The behaviour has to match exactly. The comparison stays a strict less-than, so an equal code means no prompt. A non-numeric code returns false, which matches the early return, because nothing follows the check in that branch. I still need to check a null update string: Integer.parseInt(null) throws NumberFormatException, so it is caught and returns false, the same as today. A test should pin down five cases: an update code below, equal to, and above the installed code, plus non-numeric and null input.